Several test helpers in the activity tests' shared base class are protected, so only subclasses can use them. Tests that only want the singleton reset, the record-log dump, the substring count, the wait loop or an MD5 digest end up extending the page base class anyway, or keep private copies, as the file-digest test does with its own multi-part MD5. The helpers should be callable by any test in the project. The MD5 helper should hash several byte arrays in sequence. Resetting the sandbox singletons should be possible on its own, without the rest of the page setup.

Today the base class's setup method does several things. It points the system properties at the stub server and writes home.html. Then it nulls out the SPUtils, DatabaseManager, DB_Helper, RxCountDownTimer (instance and lastTask) and SonicEngine singletons through reflection, and clears the received queue. The singleton reset sits inline there, so a test that only needs clean singletons has to inherit the whole page fixture. DB_HelperTest is one: it extends PageTestBase only for the reset and the record-log, count and wait helpers, and it pays for a server and a home page it never uses. The helpers waitUntil, recordLog, count and md5 are protected static, which blocks plain static imports from other packages. md5 also takes a single byte array, which is why FileDigestTest keeps its own varargs copy.

I'll move the singleton nulling into a public static resetSingletons, with the comment about the sandbox as its doc. setup calls it and still clears received() afterwards, so subclasses behave as before. I'll make waitUntil, recordLog and count public. md5 becomes public and varargs: one MessageDigest updated with each part in order, formatted as 32 hex digits. A single-array call still compiles and gives the same digest, so current callers are unaffected. I'm keeping field protected because nothing outside needs it. I could split this into a separate utility class, but the helpers depend on Robolectric state and the base class's imports, so widening them in place is the smaller move.

Once that's done, DB_HelperTest can drop the inheritance, call PageTestBase.resetSingletons from its own @Before, and statically import count, recordLog and waitUntil. FileDigestTest can delete its private md5 and import this one. Its multi-part calls have to match what it computed before. The existing page tests should pass unchanged, which shows the reset still runs before each test.